The voice button in the search screens does nothing. In the car company search and several sibling search screens, tapping the microphone next to the search box reaches the click handler but no action follows. Recognised speech never gets into the search field. Users should be able to tap the voice button, grant the microphone permission if asked, and have the spoken text fill the search box and start filtering. This has to work without piling up duplicate listeners on repeated taps or leaving listeners alive after the screen closes.

Today the click handler has an empty case for search_voice_btn, and its doc comment says outright that this button has no action. The voice wiring already exists. The recordPermission method is marked @AfterPermissionGranted(1014), and when RECORD_AUDIO is held it registers the RxBus tag "tag_text_for_voice" and writes incoming text into the search box on the main thread. onPermissionsGranted for 1014 does the same registration. Nothing ever calls recordPermission, and onDestroy is empty, so any registration would outlive the activity. My fix is to call recordPermission from the button case and unregister the tag with the stored observable in onDestroy.

Once the button is live, repeated taps would register the tag again each time. So would the combination of the 1014 grant callback and the annotated re-invocation. Each registration adds another subscriber and replaces the field, which leaks the old one. I guard both entry points on observable being non-null, so the tag is registered once per activity. That is simpler than unregistering and re-registering on every tap. In onDestroy, observable may still be null if the user never tapped or refused the permission, so the RxBus unregister call with null probably needs a check. I apply the same pattern to the sibling search activities. A test should check three things: a tap with the permission already granted subscribes once, a second tap does not add a subscriber, and destroy releases the subscription.